The QQ pay screen still reads its recharge options as the old recharge item type, while the recharge list it receives is probably now built from the shared domain recharge value that the rest of the recharge code uses. It should work with that shared type throughout: the first option is the default product, and each option label shows the amount of money and the coins or price it buys. Its request parameters should also match what the request layer expects. Until then the screen can fail when it loads or picks a product, so QQ users cannot pay.

Right now QQPayActivity imports com.alsania.bean.RechargeItem. When the list request with task id 10075 answers, it casts every entry of rechargeList to RechargeItem. It takes the default productId from the first entry's getProductId() and builds itemTexts from getName() and getPrice(). The recharge code around it is moving to com.alsania.domain.RechargeValue, and the new RechargeItemClickListener already casts entries of activity.rechargeList to RechargeValue. If the list holds RechargeValue objects, the old cast probably throws as soon as the list arrives. The listener and the default selection also have to agree on one type. So the cause is a mismatch between element types, not a logic error in the screen.

I am switching the activity to RechargeValue rather than keeping both types or adding a conversion step, because every other recharge path now reads the domain type. The fields map across directly: getProduct_id() replaces getProductId(), getMoney() takes the place of the name in the label, and getGold() takes the place of the price. The label layout stays the same. When category is 1 the label joins the money, R.string.money, the gold and R.string.hebi. Otherwise it joins the money, R.string.amount, the gold and R.string.yuan. The guard for a null or empty list stays, so an empty reply still leaves productId and itemTexts untouched. The name getProduct_id is odd, but it is the accessor the type offers, so I will use it as it is.

The four request builders (the retcode report 100133, the list load 10075, requestOrder 100132 and requestUrlOrder 100134) each build a HashMap<String, Object>. RechargeActivity already builds HashMap<Object, Object> for its own request. I take that to mean RequestTask probably expects Object keys now, so I am widening these maps the same way. The keys and values do not change, and the retcode still goes out as -100 unless something has replaced the initial value. I still need to check the RequestTask constructor and the code that parses the 10075 reply, to confirm that they really produce and accept these types.

A test should give the list handler a small list of RechargeValue items. It should check that productId equals the first item's product_id, and that each label joins money and gold with the right strings for category 1 and for any other category. It should also check that an empty list leaves the state as it was, and that each request still sends the same keys.